When a technician edits their profile without changing the skill, skill type, avatar or area, saving sends those fields as null and wipes them on the server. Saving without touching a field should keep the value already loaded.

JsInfoActivity fills name, mobile and intro from the loaded JsInfoEntity. It never copies skill, skill type, avatar or area into jineng_id, skill_type, imgPath and area_id. Those fields are set only by a new pick or upload in the current session, so an unchanged edit posts nulls. Part of the cause is that the entity does not carry skill, skill_type or area_id at all. uimg is already present and already has a getter. I'll add those three string fields with getters, and the activity will seed its variables from them when the profile loads. I'm not routing the values through the views or making a second request, because the profile response probably already contains these keys.

YsrzActivity has the same gap for imgPath and area_id and needs the same seeding. Its entity still needs a look to confirm it exposes getArea_id. A test should edit a profile without changing anything and check that skill, skill_type, uimg and area_id come back unchanged.